Two problems in the MAC billing list. First, bulk recharge does nothing on devices whose locale writes decimals with a comma, such as German. The dialog shows a total like "300,00", but pressing Renew sends no recharge and only logs an error, so the reseller's balance is never charged. Second, applying a new filter reloads the rows but keeps the old selection. The toolbar still reads "2 Selected" and the select-all box stays ticked for rows the user can no longer see. Both should behave correctly, and tests should cover both cases.

In the renew button's listener in MacAdminBillingList, the total is not computed at click time. It is read back from `binding.totalCreditableAmount`, whose text was produced earlier by String.format in the default locale. That text goes through Double.parseDouble, which accepts only a decimal point. Under a German locale the field holds "300,00", parseDouble throws, the surrounding try catches and logs it, and `postClientBulkRecharge` is never reached. The existing comment on that line already admits this. The user sees a dialog that stays open and nothing else.

One fix would be to carry the computed total as a double beside the text and skip parsing altogether. That is probably cleaner, but the total is produced somewhere else in the dialog, and threading a value through is a larger change. The narrower fix is to parse the text with NumberFormat.getInstance(). It uses the same default locale that String.format used, so whatever separator went in can come back out, and "300,00" reads as 300.0. NumberFormat.parse throws a checked ParseException. That should land in the same catch that already wraps the block, but I need to confirm the catch is broad enough to compile. I also have to correct the comment so it no longer describes the failure.

The second problem sits in the filter-search path. It clears `billingListAdapter`, resets `pageNo` to 1 and `rowDataCount` to 0, then reloads through `afterFilteringBillingItems`. It never touches `bulkClientRechargeItems`, the toolbar count or the select-all box. The old selection survives into a new list, so a later recharge could include clients that are no longer shown. Beside the existing resets I will clear `bulkClientRechargeItems`, call `updateActionBar` with the now-empty size so the title goes back to the plain list title, and uncheck `selectAllCheckBox`. Calling setChecked(false) may fire a checked-change listener if there is one. It should be harmless on an empty selection, but it is worth a look.

For tests, the filter steps currently sit inline in `selectAllAfterOnePickRechargesEachClientOnce`. I will move them into a helper named `filterToFiveMbps` so two tests can share them. A new test needs to filter twice, and the second time ShadowDialog.getLatestDialog() may still return the first, already dismissed sheet. That sheet still has a package spinner, so the helper's wait must also require the dialog to be showing. I will also turn the TextView reading in `resultCount` into a general `text(id)` helper so the toolbar title can be checked.

The locale test runs with Robolectric's @Config(qualifiers = "de-rDE"). It opens the recharge dialog for Rupa Das and Sohel Rana, enters 10 renewal days and asserts the total reads "300,00". That assertion proves the comma format is really in play and the test is not passing by accident. Then it clicks renew and waits for the reseller's balance to reach 4700.0, the same figure the other bulk test expects.

The filter test opens the list, filters to MAC 5 Mbps and ticks select-all. It asserts the title is "2 Selected". Then it filters again and asserts the title is back to "Billing List" and the select-all box is unchecked. Filtering to the same package twice is deliberate: the row count stays at 2, so the test shows the reset comes from the new search and not from the list shrinking.